In the home-screen adapters (red-packet popup, home type-one list, announcements list), icons and thumbnails loaded with Glide can show the wrong picture after fast scrolling, because rows are recycled. A recycled row should only ever show its own image. The deprecated anonymous-target pattern should also be dropped from these adapters.

Today RedpacketPopAdapter loads info.getIcon() as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls nmXRoundImageView.setImageBitmap. That target is not tied to the view, so Glide cannot cancel the earlier request when the row is rebound. A slow response for an old position can then land on a reused row. SimpleTarget is also deprecated in Glide 4. BitmapImageViewTarget wraps the ImageView itself. Glide then tracks the request on the view, clears the previous load, and sets the bitmap when it arrives. Because it is still a bitmap target, the custom round view keeps getting a Bitmap through setImageBitmap, as it did before. So I prefer it over dropping asBitmap() and loading straight into the view with into(imageView), which would hand over a drawable.

The same pattern exists in HomeTypeOneAdapter and in both places in MoreAnnouncementAdapter, so I'll make the same swap there. The unused Bitmap, SimpleTarget and Transition imports can go. A test should bind a row, rebind it to another position before the first load finishes, and check that only the second image appears.